The loop that copies a list of policies, along with each policy's permission actions, carries a defensive null check on the action list that makes it harder to read. I want the copy logic flattened and simplified, while still producing the same independent copies.

Today, for each PolicyBean, the method builds a fresh list and, only if getActions() is non-null, copies every non-null PermissionActionBean field by field: iconURI, action, label, appRole and selected. It then creates a new PolicyBean with the identity, the copied actions, the principal class and the isRole flag. The outer null check adds a level of nesting. If it is dropped, a policy whose getActions() returns null would throw instead of getting an empty action list. Before removing it, I still need to look at how PolicyBean builds and exposes its actions and confirm it never hands back null.

I keep the per-element null check, because the list itself may still hold null entries, and I leave the copy semantics untouched. This sits alongside other small readability cleanups elsewhere. A test should check that copied policies keep their identity, principal class and isRole. It should check that each action's fields match but the action is a distinct object, that null entries are skipped, and that an empty action list gives an empty copy.